UserNoticesListViewModel is written against single-letter names such as `n`, `l(...)`, `k()`, `I`, `z` and `E`. It is unclear what they refer to, and they do not match the lifecycle and RxJava APIs the rest of the project builds against. The class should read and compile like its sibling notice view models, using the standard LiveData and RxJava calls and the common API's current method for fetching notice comments. Its behaviour should stay the same: the same request, the same threading, and the same values delivered to observers. The notices list is hard to maintain or build until this is done.

Today the view model holds its notice list in a field of type `n<List<NtcCommentDisplayViewModel>>`. It pushes results with `noticeList.l(...)` and builds `RequestParams` from `k()`. The Rx chain runs through `.I(Schedulers.b()).z(AndroidSchedulers.mainThread()).E(...)` against `getUserNotices`. From how they are used, these are probably the LiveData type and its post method, the application getter, and subscribeOn(io) / observeOn(main) / subscribe. The names themselves are unclear, though, and NtcLikedViewModel and SpecialUserViewModel, which also use them, are moving off them. NtcLikedViewModel and SpecialUserViewModel are being moved onto the same readable calls, and the new NtcCmtViewModel already calls `fetchNoticeComments` with the same href "1080". So this class should follow that pattern rather than keep its own aliases.

The plan is to type the field and the getter as `MutableLiveData`. Every `l(...)` becomes `postValue(...)`, and `k()` becomes `getApplication()`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on `fetchNoticeComments`. I use `postValue` rather than `setValue` because the sibling view models use it, and because it does not assume a thread. One thing to keep in mind is that two quick posts can collapse into one delivery, and only the last value reaches observers. The request stays exactly as it was: href "1080", the fixed `ntc_type` list, and `lastntc_id` taken from `lastNoticeId`, which starts at "0". The failure handler and `onRequestFinished` still post null. On success the code posts converted data only when `resp.getDat()` is non-null. The cursor should keep moving only on a non-empty page, probably inside `convertNotices`, and I need to look there to confirm nothing else depends on the removed names.

Outside this class, `getNoticeList()` now returns `MutableLiveData`. Any fragment or activity that observes it, or stored it as the old type, needs checking so it still compiles. The common API interface must also expose `fetchNoticeComments` with the `BaseResp<List<NtcCommentBean>>` response type.

A test should pin down a few things. The first request carries `lastntc_id` "0" and the fixed type string. A failed response and a request-finished error each leave the LiveData holding null. A successful page posts the converted list to observers.